The date picker sometimes saves a date one day off from the day the user tapped. This happens when the device's local time zone differs from the zone the saved yyyy-MM-dd string is formatted in. The picked year, month and day should always come through unchanged.

Right now the confirm handler reads year, month and dayOfMonth from datePicker. It builds a Calendar from Calendar.getInstance(), which uses the device's default zone, and sets those three fields on it. The time of day is left as "now". The yyyy-MM-dd formatter probably renders in TimeDateUtil.TIME_ZONE_REFERENCE; I still need to confirm that where the result of onDateSelected is formatted. If so, an instant built at local "now" on the picked day can fall on the previous or next day in the reference zone, depending on the offset and the hour.

The smallest fix is to create the Calendar in the same zone the formatter uses. Then the fields I set are the fields that get rendered. I prefer this over zeroing the time to midnight, because local midnight still shifts a day for zones ahead of the reference zone. A test should pick a date while the default zone is far from the reference zone, at a time near midnight, and check that the output string matches the picked year, month and day. That includes the month-0 example giving "-01-05".